The fast-hours picker is built inline in MainActivity, and its hour list generator has to stay public just so that screen and a test can read it. The picker should live with the other fast dialogs, keeping the same picker behaviour.

Right now editTime in MainActivity builds its own Dialog from fast_hours_picker. It fills the NumberPicker from FastDialogs.generateFastHours(true) and sets the max to 52. It finds the current value by looking up the hours in the unlabelled array, then parses the chosen entry on OK. Because of that, generateFastHours has to be public, and UpgradeToProTest uses it to find the index of "36". I want the picker to belong to FastDialogs, and editTime should probably just delegate to it. Then generateFastHours can become private. While I'm cleaning MainActivity, the hand-built RoomSQLiteQuery count of status-1 fasts should become a call into AppRepository, and the leftover imports can go.

With the generator private, the test can't compute the index anymore. The documented list runs 8..48 in single steps, so 36 sits at index 28. I'll hard-code 28 with a comment saying it means 36 hours. That is brittle if the list's start or step changes, but the assertion that 36 is stored after OK will catch any drift. The test should still cover picking 36 and confirming that getDefaultFastHours returns 36.